In the cleaner analyst browser, tapping a zip or rar file that is not encrypted does nothing at all. Only encrypted archives give feedback, a toast saying they cannot be browsed. Plain archives should open in an external app like any other file, so users can actually view their contents.

In browseTo, once a path is known to exist and is not a directory, the suffix is checked. If it is "zip" (case-sensitive) or "rar" (case-insensitive), control goes into the archive branch. There, the RarChecker and ZipChecker encryption checks decide only whether to show the encrypted-archive toast. A non-encrypted archive falls through that inner if with nothing done. It never reaches the else branch that tries to open the file externally. The cause is that the suffix test alone picks the branch.

The simplest fix is to fold the encryption check into the outer condition. Then only suffix-matching archives that are also encrypted get the toast, and everything else, plain archives included, drops into the existing external-open path. I'm keeping the case handling of the suffix as it is, so "ZIP" in upper case still goes straight to the external-open path. The Javadoc needs to say that encrypted archives toast and everything else opens. A test should cover three cases: a plain zip reaches the open path, an encrypted zip or rar shows the toast, and an uppercase ".ZIP" is never checked for encryption.